In the video screen's settings panel, the group of radio buttons that picks the joystick (rocker) mode sits in a field called cameraGroup2. The name suggests a second camera-selection group, which it is not. It also sits right beside the real cameraGroup, which is bound to the unit mode view. Anyone reading the listener logic or the orientation switching has to trace it back to the layout to learn what it controls. The field should have a name that says it holds the rocker mode selector. Behaviour must stay exactly the same.

Right now VideoFragment declares a MultiRadioGroup field named cameraGroup2. It is bound with dividerG.findViewById(R.id.rocker_mode). It gets an OnCheckedChangeListener that, when flagG is set, calls ControlStateManager.getInstance().setState(2). It is also flipped between vertical and horizontal orientation, alongside filterGroup and multiGroupT, in the two layout branches that reconfigure the panel. Nothing about it relates to a camera. The name probably came from copying the neighbouring cameraGroup declaration, and that field itself points at R.id.unit_mode, so the naming in this area is already confusing.

I want to rename only this field, to rockerModeGroup, so it matches the view id it is bound to. I'm leaving cameraGroup, followModeGroup and the rest alone. Renaming them too is tempting, since cameraGroup mapped to unit_mode is just as misleading. But that would spread into more of this long file and mix a second concern into one clarity fix. Changing the layout id is also out: rocker_mode is already the accurate name, and the Java side is what needs to follow it.

Every use has to move together: the declaration, the findViewById assignment, the listener registration, and both setOrientation calls in the vertical and horizontal branches. The field is private, so no other class can refer to it, and a build will catch any reference I miss. I should still search the file for any remaining cameraGroup2 text, such as comments or log tags, though I don't expect any. The body of the listener, including the flagG check and the setState(2) call, stays as it is.

Since this is a pure rename, the main test is that the project compiles. After that, a quick manual check on the settings panel: the rocker mode buttons still react to selection and still switch orientation when the layout changes between its two modes. No new unit test is warranted.